The QualificationDaoBeanDao, along with the other greenDAO DAO classes in the database package, calls its Database and DatabaseStatement through short, unclear method names such as b and d. Nobody can tell what these calls do, and the code does not match the greenDAO API the project builds against. Table creation, table dropping and binding should use the real, readable method names, so the DAOs compile against greenDAO and can be maintained.

Right now createTable passes its CREATE TABLE statement for "qualification_message" to db.b. dropTable passes its DROP TABLE string to db.b as well. bindValues begins with stmt.d(). The method names say nothing about what they do. In this DAO the Database and DatabaseStatement types are already imported by their proper names, so the method calls are probably the only thing out of step here. The fix is to call the matching greenDAO methods directly: execSQL for both SQL strings and clearBindings at the top of bindValues. I could add wrapper helpers, but that would only hide the mismatch. Calling the real API keeps each DAO consistent with the others.

The SQL text, the constraint handling and the null checks before each bind stay exactly as they are. Only the method names change. The same renaming has to happen across the sibling DAOs, including their imports, base class, Property fields and DaoConfig constructors, as well as the bindString and bindLong calls. Most of that still needs a full look through the package. A test should create and drop the table with both values of the flag, then insert an entity with a null field and confirm that a stale binding doesn't leak into the next row.